Some local names in the join-analysis code no longer say what they hold. In refineJoins, `compatibleStatic` often holds a freshly built join target instead of a matching static one. Other names are off by plurality or meaning. Readers get misled when reasoning about join risk scoring. The names should match what they hold, with behavior unchanged.

In refineJoins, `compatibleStatic` comes from `matchingJoinTarget(joinAliases, staticSignals)`. When that returns null, the code falls back to `RiskTarget.Join(joinAliases)`, so the value is often not a static target at all. The comment above it already says a new join target is used so a High join can add a finding. I'll rename it to `joinTarget` and update its uses: the Low branch's `replace`, and the High branch's `replace` together with `planConfirmedJoinExpansion`. Renaming is better than splitting the value into two variables, because both cases feed the same `replace` calls. Splitting would add branching with no gain.

The same cleanup applies in the join-path code. `addForeignKeyEdges` adds at most one edge, so it becomes `addForeignKeyEdge`. The destructured `otherColumns` is a single column, so it becomes `otherColumn`. `bestPathLength` tracks the current BFS level, as its comment says, so it becomes `currentLevel`. These are pure renames. Existing tests should pass unchanged, and a test of Low and High band handling with and without a matching static target should still give the same signals.